Stepping back between stock pages goes to the wrong page once back has already been used. For example, after opening a stock's intraday chart and going back to the quote, then opening the K-line chart and then the intraday chart, pressing back should return to the K-line chart. Back should always return to the page shown just before the current one, and the history should keep working in long sessions.

In WatchlistScreen, opening a page records its mode with pageHistory[historyLength] and increments historyLength. Going back reads pageHistory at historyShift + historyLength - 2 and lowers historyShift by 2. Writes ignore historyShift, so after one back the next page goes into a slot that the read offset no longer points at. The following back then returns a stale mode. The fix is to write at historyShift + historyLength, so reads and writes use the same offset. I also wrap both indices modulo pageHistory.length so the array works as a ring that keeps only the most recent entries rather than running off the end. The back path only runs when historyShift + historyLength >= 2, so the read index is never negative.

The test should go through exactly the sequence that fails today. From the quote (mode 5), open intraday (7) and go back to 5. Then open K-line (9), then intraday (7), press back, and require mode 9. After each step it should wait until requestThread is null so the presses don't race page loading.